Test classes reach into other test classes for their polling helpers. This file calls GreenTapViewTest.waitFor, and others call AccountScreensTest.waitFor, so unrelated tests depend on each other. The polling helpers should live in the shared test base that these tests already extend, so every test waits the same way without borrowing from a sibling test class.

AdvUtilsTest extends ServerTestSupport, yet it waits on the gallery adapter being filled and on the adv_5_click counter reaching 1 through the static GreenTapViewTest.waitFor. CityLabTapViewTest and PursuitsTabViewTest statically import the same helper, and CoinActivityTest calls AccountScreensTest.waitFor. That couples test classes that share nothing but a base class. The slate-view tests need a wait that drives Robolectric's clock, and the account screens need a plain poll. So ServerTestSupport probably gets two helpers, waitForClock and waitFor. The tab tests, this one included, switch to waitForClock, and CoinActivityTest switches to the inherited waitFor.

In this file only the two GreenTapViewTest.waitFor calls change. The hand-written loop on adv_5_impression, up to 200 tries with a 20 ms sleep, stays as it is. I still need to check that waitForClock keeps the timeout and failure behaviour of the old helper, so a condition that never holds still fails the test instead of hanging. The old static waitFor methods in GreenTapViewTest and AccountScreensTest can go once no caller is left. The tests themselves show the move is correct if their assertions still pass unchanged.